When a card that needs a one-time password is picked on the payment sheet, the code screen confirms the right code, but then nothing more happens: the order is never paid, and leaving the sheet only tells the merchant the payment is unpaid. Once the code is confirmed, the payment should carry on with the chosen card. It should get the card's payment token with the fraud check, send any fraud verdict to the review screen, and otherwise pay the order and report the server's answer. Without this, cards that require a code cannot be used to pay at all.

Today StateHandlerCollector reacts to PerformCreateOtpAction only by launching the create-OTP request through BonusesActionHandler. That action carries an actionOnSuccess, but nothing keeps it. When the stage later becomes OneTimePasswordState with PhoneConfirmSuccess, the collector has no case for it, so the flow stops there. There is also no handler for PayOrderWithMethodAction. Even if something emitted it, no token or pay request would go out. On top of that, PaymentApi.getPaymentTokenWithFraud currently returns nothing, so its caller could never see the fraud verdict.

My plan is to keep the success action in a field on the collector when PerformCreateOtpAction arrives. On PhoneConfirmSuccess, if that action is an OtpCallback, I clear the field first and then hand ToolInfo to its effectHandler, using the callback's paymentTool, isFastMode and payMethod. Clearing first matters because a repeated or re-collected success state must not start the payment twice. A SuccessAction that is not an OtpCallback is left alone. The false flag on ToolInfo presumably means the code step is not to be asked for again; I still need to check that. I chose this because the action arrives with the code request, and the collector already sees both stages. Threading the callback through the OTP view model would need changes there that I'd rather avoid.

For PayOrderWithMethodAction I launch on Dispatchers.IO. I take the session from viewModel.paymentData, and if merchantData is absent I throw MerchantDataMissingException instead of sending a half-filled request. The body is built from the session id, the tool's paymentId, the merchant login and the order id. GetPaymentTokenUseCase then gets the token with fraud check. A verdict or an error goes through handleAnswer, and otherwise payOnline follows. For this to work, getPaymentTokenWithFraud must return the token response, and OtpApiImpl needs a wrapper around it.

Separately, the bonus screen's button also pays, so tests that expect the card list need the session's bonus feature switched off. The shared paymentContext allows that. The S18 test should pin down the whole flow. A wrong code is refused, and the right one leads to exactly two confirm requests. One token/fraud request and one pay request should follow. The stage should return to default, and the merchant's callback should get the unpaid result the server sends.